Item classes like the uranium shovel hold their registered item in a static field named `block`. That name misleads anyone reading or referencing it, since the object is an `Item`, not a block. Item-only elements should expose it under an honest name, and model registration must keep working.

MCreatorShovelUranium declares a `@GameRegistry.ObjectHolder("ursnium_final_relase:shoveluranium")` field of type `Item` called `block`. Forge fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the `shoveluranium` inventory location. The field really is an `Item`, so calling it `block` is wrong. It also makes it hard to tell item elements from real block elements when other code refers to `SomeElement.block`. I'll rename the field to `item`. The object holder string, the type, and the `final`/`null` setup stay as they are, so Forge injection and model registration behave exactly as before.

This should be one consistent convention, not a one-off rename. The same rename applies to the other item elements: the plomb sword, shovel and pickaxe, the uranium ingot, hoe and pickaxe, the supercharged tools, and plain plomb. Every outside reference to `MCreatorShovelUranium.block`, such as recipes, creative tabs, procedures or tool repair items, probably still needs a look and an update, because any one left behind will stop compiling. A quick check is that the project builds and the shovel still shows its inventory model in game.